WriteTask still refers to unclear placeholder names. Its continuation field has the type v60, and its radix check calls MathUtils.checkRadix. Neighbouring classes are moving to the real kotlinx.coroutines and Kotlin stdlib types. WriteTask should use them too, so its type lines up with the code that creates and resumes it and the code stays readable.

Right now WriteTask keeps its task as a v60 and takes one in its constructor. When io.ktor.development parses as true, it builds a trace message: it checks radix 16 through MathUtils.checkRadix, then formats the task's hashCode in hex. The problem is naming. v60 is an unclear type that other code is replacing with CancellableContinuationImpl. TaskAwaiter already builds CancellableContinuationImpl instances, and CancellableResume now holds one. If WriteTask keeps v60, it will no longer match whatever passes it a continuation.

I will change both the field type and the constructor parameter to CancellableContinuationImpl. I will route the radix check through CharsKt.checkRadix, the same as DebuggableReadTask and TargetViewModel, and add the imports. The behaviour should stay the same. Callers that build WriteTask probably need a look to confirm they pass the new type. A test should pin down that a task hash of 255 gives "WriteTask 0xff" when the property is true, and that creationTrace stays null when the property is unset.